The purchase-result handling in PurchaseManager is hard to read. It has a stray brace block around a plain return and a needless scoped block with temporary variables when it builds the purchase JSON. The code should be tidied so that it reads plainly, with no change in behaviour for cancelled or successful purchases.

Right now, when resultCode is not AppActivity.RESULT_OK, the handler calls mActivity.onFinishPurchase(BILLING_ERROR_CANCEL) and then returns from inside an extra brace block. That block does nothing. On the success path it opens another anonymous block, marked by a "purchaseData" comment. Inside it, it reads the signature and order extras into locals, puts them on a JSONObject under "signature" and "order", and appends that object to purchaseData. The whole thing sits inside a try that catches JSONException and passes it to mActivity.debugTrace.

I'll flatten both blocks. The return becomes a bare statement. The JSONObject is built directly in the try body, and the getStringExtra calls go straight into put, so the temporary locals disappear. The keys, the extra names, the order of the puts and the exception handling all stay the same. Because behaviour does not change, nothing else needs to be touched. A test should check two things: a non-OK resultCode still reports a cancel and returns, and an OK result still yields a one-element array whose "signature" and "order" fields match the intent extras, even when those extras are null.